Saving an edit step twice in quick succession goes wrong. A second save that arrives while the first is still writing is not handled reliably. The two writes may also run at the same time, so the older picture can end up on disk. When the user applies the step during a save, the progress dialog closes once the save finishes, but the saved picture is never put back on screen. It may also close when an earlier save ends. The latest saved picture should always be the one applied, after waiting for it.

Today `save` replaces `saveTask` only when its status is FINISHED. A save that comes while the task is RUNNING therefore reuses a task that has already started. The task is run on `THREAD_POOL_EXECUTOR`, so even with fresh tasks two writes of the same step could overlap, and whichever ends last wins. In `applyOrWait`, the RUNNING branch shows a non-cancelable dialog. When the save completes, the done path only clears `saving` and dismisses the dialog. It never loads the file or hands it to the controller.

I will replace the task whenever it is no longer PENDING, so every save gets a fresh task. I will run the tasks on `SERIAL_EXECUTOR` so writes happen in call order and the newest one lands last. I prefer this to cancelling the older task, because a cancel may leave a half-written file. Serial execution brings one risk: an older task's `onPostExecute` would end the wait before the newer save has written. So `onPostExecute` only calls `onSaveDone` when `saveTask == this`. A queued task on the serial executor already reports RUNNING, so `applyOrWait` still waits for the latest one. On that wait path I then load the saved bitmap, call `replaceBaseBitmap` if it isn't null, and reset the crop view's image view.

`BitmapFileCache` has the same pattern and needs the same treatment. `refresh` should also clear any pending callback. A test should save green, then yellow, call `applyOrWait`, and expect yellow on screen, with the cache version checked the same way.